In the address contract, the model-side interface is named as if it were a presenter. Its method and callback names also don't match what they do. Deleting reports through a "saved" callback, and setting the default reports through a "delete result" callback. This misleads anyone wiring views and presenters. The names should say what actually happens.

Today AddressContract's second interface is called AddressContractPresenter, yet AddressPresenter takes it as its model. A concrete class named AddressPresenter in the impl package implements it, which clashes with the real presenter. Its loadDefaultAddress actually loads the whole list with no paging. saveAddress is what setDefaultAddress calls with an id plus three strings. The view gets showAddressSaved on a successful delete and showDeleteResult after setting the default. Both receive an id, not a message. So the names are swapped relative to behaviour.

I'll rename things to match behaviour. The interface becomes AddressContractModel with loadAddresses and setDefaultAddress(id, name, phone, address). The view callbacks become showAddressDeleted(String id) and showDefaultAddressSet(String id). The presenter's own setDefaultAddress parameters get meaningful names. The same pattern applies to the other mine contracts. The impl class has to be renamed (AddressModelImpl) and its method signatures updated. MyAddressActivity needs its overrides and construction updated. Values are passed by position, so argument order must stay the same. A test should check that a successful delete removes the matching item, and that setting the default flips only the chosen entry.